A fire ball is supposed to destroy any invader in one hit, but tougher invaders still take several hits because the collision is handled by their original type. Loading a saved game can leave the record stream open if a read fails. And a replaced flash line stays in the flash list after it is killed. All three should be fixed.

In the ball collision handler, a fire ball (getMode() == 1) hitting a cell whose tileCode is not 18 writes 6 into cell.timers[2]. The switch that follows still runs on the local tileCode read earlier, so a tough invader goes through its own multi-hit branch and survives. The fix is to assign 6 to tileCode and to the timer in the same statement, so the switch takes the one-hit kill path. The other fix elsewhere, where setMode no longer forces every ball to mode 1, matters here, because otherwise every ball would count as a fire ball. A test should set timers[2] to 8 on an invader, collide it with a fire ball, and check that the cell becomes null and getEnemyCount drops by one.

When a saved game is loaded, the three readInt calls run before in.close(). An exception on any read skips the close, so I wrap the reads in try/finally. The locals are declared before the try so the later code can still use them. In both flash-line builders, the old sprite is killed when flashList holds exactly one entry, but it is never removed. The list then probably grows past one, and the size check stops matching. Removing it right after kill() keeps the single-entry check working.